If the stored time-frame filter for the job list cannot be read, for example because it holds something other than valid JSON, going back to the job list from a job breaks. The list should come back showing the Today tab and today's jobs, the same as when nothing was saved. A corrupt preference should never leave the list unusable.

In JobListFragment, getCurrentTabTimeFrameFilterState starts with a null preference. It asks mJobListDataProvider.getCurrentSeparatorFilterState for the real value and catches SessionManagerPreferencesCouldNotLoadException. When loading fails, the null survives. The restore code then calls getClass() on that null to look up a TimeFrameFilterRestoreStrategy, which fails, and the comment there admits a null state breaks it. I could add a null check at the call site, but then every caller of the getter has to remember it. It is simpler to have the getter never return null. I'll initialise the fallback to new SelectionListTimeFrameTodayItem(true), which matches what the session manager gives when nothing was saved. Today is one of the three mapped classes, so the lookup succeeds. A stored state of some other class still fails, and the comment should say that honestly rather than claim more.

The test needs to put garbage into the session manager under "filter_time_frame" through ClassManager. It should then open a job, press back, and wait for the list. It checks two things: tab position 0 is selected, and the rows are Anna Farmer followed by the Spring planting job. That pins both the tab choice and the filtered content after the restore.